The view-binding class for VoucherFragment looks up every view by a bare integer such as 2131297969. These numbers are assigned at build time. Whenever resources are added, removed or renamed, the values shift, and the fragment then fails to bind or binds the wrong view. The numbers also don't say which view is meant. Each field should instead be looked up by its named view id, so binding keeps working as resources change and a reader can see what each field points at. The sibling screens with the same popup filter bar need the same treatment.

Right now the VoucherFragment_ViewBinding constructor fills thirteen fields with Utils.findRequiredViewAsType. Each call gets the source view, a hard-coded integer id, a description string and the expected class. The fields are mTypeItem, the three address, three type and three sort popup views, mSmartRefreshLayout, mRecyclerView and mNoDataItem. The integers only match the layout while the resource table keeps exactly the same numbering. The next time a layout, drawable or id is added upstream of these, the values move. findRequiredViewAsType then either finds nothing and throws, or finds a different view and either fails the class check or binds the wrong view. Neither failure shows up at compile time.

The fix is to pass the symbolic R.id constants from the app's own R class, so the compiler resolves the current value on every build. That needs an import of com.telnemex.app.R in this file, since there is no R import today. I'm not writing the app's fully qualified R.id inline on each line. RecyclingActivity already mixes R.id.title with com.luck.picture.lib.R.id.linear, and a single import keeps each call short. This fragment binds nothing from the picture library, so the import has nothing to clash with. I still need to check that no other R is imported into this file.

The core of the work is mapping each number to the right name. I can't guess from field names alone, because mSmartRefreshLayout corresponds to normal_view, not anything with "refresh" in it. RecyclingActivity, ShopRentalActivity and InActivityFragment use the same numbers for the shared popup bar. For example, 2131297379 is the address item, 2131297285 is the refresh layout and 2131297495 is the recycler view. I'll convert those files to names in the same pass so every screen agrees on one mapping. The resulting names are:
- type_item
- popupWindow_address_item, _tv and _img
- popupWindow_type_item, _tv and _img
- popupWindow_sort_item, _tv and _img
- normal_view
- recyclerView
- no_data_item

Each of these ids has to exist in the app module's resources for the file to compile. I should confirm the casing, such as popupWindow_ versus popupwindow_, against the layout XML.

The description strings and the expected classes stay as they are: LinearLayout, TextView, ImageView, SmartRefreshLayout and RecyclerView. Error messages and type checks therefore behave the same. The unbind method and the retained target reference are also left alone. The fragment class itself needs no change, since the field names are unchanged. Other _ViewBinding classes in the project probably still carry literals. They deserve a look, but I won't touch anything beyond the screens sharing this filter bar.

One edge case is an id that is declared in more than one layout or module. R.id merges those into one value, which is what the number already represented, so behaviour today is identical. The gain comes on later builds.

A test should inflate the voucher fragment's layout and run the binding. It should assert that all thirteen fields are non-null and of the declared types, with mSmartRefreshLayout being a SmartRefreshLayout and the three _img fields being ImageViews. A second check should add an unrelated resource before the ids, rebuild, and confirm binding still succeeds. That is exactly the case the old numbers broke on. After unbind, the test should also verify the fields are cleared again.